The room test helper can only be used by tests in its own package. We now need a gifts test in the social package (job 77, honor gifts from the user card in a room). It has to sign in, enter a room from its card, tap a seat, and wait for room text. It should reuse the same helper rather than copy its room-entry steps.

RoomSession is package-private today, and so are its driver field `app` and its methods `signIn`, `tapRoomCard`, `tapSeat` and `shows`. Only tests in its own package can use it. The new GiftsTest lives in com.alvorix.social and imports com.alvorix.room.RoomSession. It needs to chain signIn and tapRoomCard, call shows to wait for "Tomas" and the gift message, call tapSeat(1), and reach `room.app` directly to tap gift widgets and read texts. I could move the test into the room package or duplicate the helper. I'd rather widen visibility, because the gift feature belongs with social tests and the room-entry logic should live in one place.

I'll make the class, `app`, and those four methods public. The `home` activity stays package-private because the new test never touches it. The same goes for `inRoom` and anything else between tapSeat and shows, unless the test turns out to need them. This changes no behaviour, only access. The final modifier stays. The check that this works is that GiftsTest compiles from the other package and runs through sign-in, gift send, and the honor wall showing "1/1".